The small banner horizontal widget no longer compiles against the current widget model. WidgetDisplay is now a generic type, so the bare WidgetDisplay? it takes for its widget data, and passes to its click handler and view-holder bind, is not accepted. Its click tracking also calls App.sendWidgetClickEvent with two leading nulls that the current signature probably no longer takes. The adapter should build again and report banner clicks the same way the other home-screen widget adapters do, with custom parameter, title, positions, slider text and vendor code.

At present SmallBannerHorizontalAdapter takes widgetData as WidgetDisplay?. It hands it to the view holder's bind as widgetInfo and to onItemClicked. When a targetLink is present, onItemClicked sends a click event and then navigates. The event is sent through App.sendWidgetClickEvent, with two null arguments first, then customParameter or "", title or "", widget position, sliderText or "", child position and mPrefs.vendorCode. Now that WidgetDisplay carries a type parameter, every raw use fails to compile.

The adapter only reads customParameter and title from the widget, and neither depends on the type argument. So a star projection, WidgetDisplay<*>?, is enough. Adding a type parameter to the adapter would push generics into every caller for no gain. I'll change all three places: the constructor property, onItemClicked, and bind. For the event, I'll drop the two leading nulls. The sibling adapters now call sendWidgetClickEvent with customParameter, tagName, widgetPosition, entity, position and vendorCode, which is probably its full signature. The remaining six positional arguments line up with that order. I could switch to named arguments like the siblings, but the positional form is correct and keeps this change small.

The behaviour stays the same. A null widgetData still sends empty strings, a null sliderText still becomes "", and a null targetLink still sends nothing and does not navigate. The callers that create this adapter probably need a look to confirm they pass a WidgetDisplay of some type. A test should check that clicking an item with a link sends exactly those six values and then navigates, and that clicking one without a link does neither.